The Robolectric test classes label themselves with short requirement codes such as B1, B3, C12 or P2. These codes appear in test method names like b1_feedTabsPageRefreshAndFilter and in the class Javadoc. They point to a numbering that means nothing to someone reading the suite. The codes should go, so that tests are named only by the behaviour they check. Reports and docs should then read plainly.

HomeFeedTest calls its class comment "B1" and prefixes all three test methods with b1_. The same thing happens across the other test classes: DashboardTest uses b3_ and b5_, MyPostsTest uses c12 to c15, MessageTest uses p1 to p3, SmallVideoTest uses c17 and c7, and SearchTest uses b2 and b4. The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside list, and someone reading a failure report cannot decode it. Where a test covers two items, as in c13_c12_ or p1_p2_, the prefix also makes the name long and clumsy.

The fix is to strip the prefix and keep the descriptive remainder unchanged, so names stay recognisable. In the class Javadoc I drop the code and capitalise the sentence, or reword it slightly, as in SearchTest's "Searching people and posts…". I leave the test bodies alone. These are JUnit 4 @Test methods, so the runner finds them by annotation and the rename does not affect discovery. Two things still need a look: whether anything else refers to these test names by their old form, such as a CI filter or a doc listing the tests, and whether any two names in a class collide once the prefixes are gone. Dropping the prefixes does not create a collision in the classes covered here. No new test is needed; the existing tests should simply still run and pass under their new names.